PublishContentBinding exposes its viewModel and fragment as public mutable fields. Any caller can overwrite them directly and bypass the setters, so the layout never rebinds. State should change only through the setters, and callers should still be able to read the current values.

Right now PublishContentBinding declares viewModel and fragment as plain public fields. It also declares abstract setters, such as setFragment, that the subclass uses to store the value and refresh the layout's bindings. A caller that assigns binding.fragment or binding.viewModel directly skips that path, and the views go stale. I'll make both fields protected so the generated subclass can still write them. I'll add plain getters for reading and keep the abstract setters as the only way in. Making the fields final isn't an option because the setters need to replace them. The same change is going into the other binding bases, so they will all share one convention.

Any code that currently reads or writes these fields from outside both the binding's package and its class hierarchy will stop compiling. Those call sites need a look, and each should move to getViewModel/getFragment or to the setters. A test should check that each getter returns what its setter stored, and that the setters still trigger the rebind.